Several names in the wallpaper renderer and its helpers say something other than what they mean. The two fixed camera positions are named as light positions, and a comment has to warn readers that they are really camera positions. The flag that holds the mirror-mode preference is named after shuffling, and the touch preference flag is named after fading. The ribbon's timers have generic tween and colour-step names that do not match their timer classes. I want these names to match their meaning, with no change in behaviour, so that readers no longer have to translate them.

In the renderer, lightPositionWide and lightPositionTall are only ever passed to camera.position.set, choosing between them on landscape (width > height). The Javadoc has to explain that they are "used as camera positions, not light positions", which shows the name is wrong. I'll rename them cameraPositionWide and cameraPositionTall and cut that caveat from the comment, keeping the note about which one is used and their distances from the origin of about 1821 and 1667. The vector values stay exactly as they are. The same choice appears in the resize path and the orientation-sensor path, so both need the new names.

The renderer also calls camera.updateMatrices(PaletteManager.shuffle) in three places: after the resize positioning, after the sensor rotation, and in the reset path. That flag is set from PrefsActivity.mirrorModePref in ColorThemeManager, so it is really the mirror-mode setting. Likewise fadeEnabled comes from touchPref. I'll rename them mirrorMode and touchEnabled in PaletteManager and update every reader and writer. That covers the three renderer calls, ColorThemeManager, and WallpaperJobsTest, which asserts on both flags. Other readers of these static fields probably exist elsewhere, so I'll search the project for the old names before I'm done. Since these are public statics, the compiler will catch anything I miss.

While I'm at it, PaperRibbon's tween fields have names like expandTween and colorStepA that hide which timer class each one holds. I'll name each field after its class (shuffleTimer, sheet5FlipTimer and so on), and colorSteps becomes sheetFlipTimers, keeping the 5-to-1 order. The same pass touches the palette colour accessor in reset, which reads paperColor after the change. I'll check that rename against the texture-set class too.

Nothing should behave differently. The existing WallpaperJobsTest should pin that down. It sets the mirrorMode and touch preferences, expects mirror mode false before a frame, and after a frame expects mirror mode true and touch false. With only the field names changed, it should pass as it does now.